The gallery list view does nothing yet: binding an action to it shows no cells and never loads anything. It should show page 1 of the gallery the action opened and fetch further pages as the last cell is selected. A failed load should offer the result's actions plus a reload, not fail silently.

The background loader fetches a page through NetUtil.loadList and stores it with setData. It then clears firstLoad and dismisses the progress dialog. If the result failed, it posts a GalleryResultPoster with the result's ContentResult and message. Loading is left true in that case. Today the loader passes getRequestId and reads data.result, but the result object the view keeps exposes its outcome as status, with pageInfo and items alongside. The view also stores the whole ActionItem, not an id. I will hand loadList the ActionItem and read status.success and status.message. Whether loadList takes an ActionItem in that position probably needs a check.

The same renames reach the refresh task (pageInfo, items), the select listener (getLoadRunnable, contentLayout) and the refresh callback. The view's showFailure resets loading to false. A test should pin down two paths. A failed status posts the poster with that status and its message. A successful load clears firstLoad and dismisses the dialog.